The Activator resolves the NotificationCenter, ApplicationGUIFactory and Timer types by looking up hard-coded class-name strings at runtime and caching the results in mutable static fields. This is brittle: a rename or package move is not caught by the compiler, and a wrong name only shows up as a runtime error. Those lookups should be checked at compile time.

Right now notificationCenterClass(), applicationGUIFactoryClass() and getTimer() each keep a package-visible static Class field. Each one lazily fills its field through loadClass, which calls Class.forName on a string literal and turns ClassNotFoundException into NoClassDefFoundError. The Activator already implements ApplicationGUIFactory and casts the service to Timer, so those types are linked statically anyway. The string lookup buys nothing and just hides typos from the compiler. The lazy null-check caching is also unsynchronized.

I'll return NotificationCenter.class and ApplicationGUIFactory.class directly and use Timer.class.getName() for the service lookup. Then the three static fields and loadClass have no purpose, and I'll delete them. NotificationCenter probably needs an import or may already have one, so I need to check that. I also need to check that nothing else in the bundle reads those package-visible fields before I remove them. getTimer's behaviour stays the same: it still looks up the service fresh on each call and returns null when no reference exists. A test should confirm that getTimer returns the registered Timer and returns null when none is registered, and that the two accessors return the expected types.